Several places in the vitals screens set view visibility with bare integers such as 0 and 4. Readers have to recall what each number means. The intent should be obvious at a glance, and behaviour must stay exactly the same, so the error view still keeps its layout space.

In InchesInputWatcher the inches check shows or hides errorView by calling setVisibility with 4 when the value is at most 12.0f and with 0 when it is above. Those numbers are INVISIBLE and VISIBLE. The check itself is fine. The problem is readability: a bare 4 hides the fact that the view keeps its space instead of collapsing, which GONE would do. I'll switch to View.INVISIBLE and View.VISIBLE and import android.view.View. I'm not changing what any call does, so nothing about layout or event handling shifts.

The same pattern appears in RangeInputWatcher, MeasureCountdownTimer, SleepDetailActivity and AudioItemAdapter. I'll convert those too so the code stays consistent. The existing comment about the lower bound, which lets 0 inches through, I leave alone, since that is separate from this cleanup. A test only needs to confirm that errorView is INVISIBLE for 12 and VISIBLE for 12.5, the same as it is today.